The cart item content and several sibling composables still reach the Compose runtime's empty-slot sentinel and the base Modifier through opaque paths, namely `h_2.a_2.a` and `androidx.compose.ui.e_2.a_2.a`. Anyone reading the remember pattern or the modifier chains cannot tell what these values are. The code should refer to them by their public Compose names, `Composer.Empty` and `Modifier`, so that the remember-once logic and the modifier building read plainly. Behaviour must stay exactly the same.

In CartItemContent the remember pattern reads the slot with `composer.f()` and compares it by identity against `h_2.a_2.a`. If the slot holds that marker, it creates a false state via `e1_2.g(false)` and stores it with `composer.E`. That marker is the runtime's empty sentinel, so I want it spelled `androidx.compose.runtime.Composer.Empty`. The modifier chains are the same story. The one passed to `q.x_2.c` and the ones fed to `f_2.c(..., 20f)` and `e_2.h(..., 16f, 0.0f, 2)` all start from `androidx.compose.ui.e_2.a_2.a`, which is the Modifier companion, so they should start from `androidx.compose.ui.Modifier`.

I use fully qualified names at each use instead of adding a single import alias, because the other files already touched follow that style: OfferBottomSheetContent, SplashAnimationContent, SettingsItemContent, PropertyRow and BrandAndQueryItems. Keeping one convention makes the rename easy to grep. The identity check `===` stays as it is; only its right-hand operand changes. Calls that still use short single-letter composer methods, such as `f`, `E`, `D`, `K` and `L`, get explicit imports from `androidx.compose.runtime` so they keep resolving the way the sibling files now do. Whether each of those names really exists as a top-level symbol in that package still needs a check. A mistaken import would break the build even though nothing here calls it as a top-level function.

The risk to watch is that `Composer.Empty` and the Modifier companion must be the same objects the old paths pointed to. If they are not, the identity comparison fails and the state is never created or stored. A test should confirm two things. First, the remembered visibility flag starts false and survives recomposition. Second, the spacer and title layout keep the 20f height and 16f horizontal padding.